The add-lock screen no longer builds against the current BLE layer. The device callback's timeout controls, the command builders, and the accessors on the received password command have all been renamed, and the activity still calls the old names. The binding flow needs to work again end to end: scanning, clock setup, granting the user's permission, pulling the stored passwords and reading device info, with the same timeout behaviour as today. It also needs to be testable: the bind-result and server-signature steps should be callable from tests in the same package.

The activity drives lock binding through a Handler state machine. Each step that waits on the lock arms the device callback's timeout: message 0 starts scanning, 3 sets the clock, the permission step sends the user's key, and 31 asks for the passwords. The timeout is cancelled on failure, in onDestroy, in showBindResult, and once the last password arrives. Each received password command is copied into a Password row. If a row with the same id already exists, its local remark carries over. The pending count decides whether to finish and post message 40 for device info, or to re-arm the timeout and wait for the next one.

All of that calls names the BLE layer no longer has. The callback now offers cancelTimer and restartTimer. Every existing startTimeout call sits where a step begins or where the next password is awaited, so restartTimer is the right replacement at each site: re-arming from zero is exactly what those sites meant. Every cancelTimeout becomes cancelTimer. The builders are now BleCommands.sendPermission for the permission grant, syncPassword for the password pull and syncDeviceInfo for message 40. The arguments stay the same: 1, the uid, 1, 63, the fixed 1970 and 2100 bounds and the device code. I am keeping the call sites in place rather than adding a wrapper layer in the activity, because the handler is already the only caller of the builders and a wrapper would just hide the rename.

The password conversion is the risky part. The command's accessors are now getPasswordNumber, getPasswordType, getValidType, getStatusType, getPasswordIndex and getValue. Start and end time keep their old names. I map the code to getPasswordNumber and the stored password id to getPasswordType, and the same value feeds the log line and the DBHelper.queryPasswords lookup. Type comes from getValidType, weekday from getStatusType, push type from getPasswordIndex and remain count from getValue. The "last password" check now reads getPasswordId() == 0. How these names line up with what they hold is unclear, so before I rely on this I still need to check the command parser and confirm which accessor carries which field. A wrong pairing here would not fail to compile. It would quietly store bad ids, pull the wrong remark, or end the pull early or never.

Edge cases stay as they are. A null command returns early. A null deviceCallback is still guarded everywhere. A password that comes in before message 31 has set up the list is still handled by the existing branch, and every received password is still added whichever branch runs. On failure, showBindResult cancels the timer and leaves the views alone. That is the current behaviour, and the rename does not change it.

I am also dropping private from showBindResult and reportServerSignature so a test in the same package can drive them directly, without faking the whole BLE handshake. Nothing else in their signatures changes. The greendao Password and Card entities and DAOs are being added alongside this. The Password columns I write, such as password_id, code, type, weekday, push_type and remain_count, match the setters I already call, so no other field changes are needed here.

Tests should pin down several things. A command whose last-password field is zero should cancel the timer, dismiss the dialog and post message 40. Any other value should restart the timer. The stored row should carry the code, id, type, weekday, push type, remain count and times from the intended accessors, plus the remark of an existing row with the same id. showBindResult(false) should cancel the timer without touching the views. reportServerSignature should bail out when lock is null.